The maximum-words filter in WordStore is off by one. With maxWords set to N, entries that contain exactly N words are removed as well, so only entries with N−1 words or fewer survive. Entries with exactly the configured number of words should be kept, and only longer ones dropped. Both filtered fields, 13 and 15, should follow this rule.

Each filter loop counts words by starting `spaces` at 1 and incrementing it on every space character (code 32). It marks the entry for removal as soon as `++spaces>=maxWords`. So an entry is dropped the moment it reaches maxWords words, not when it goes beyond that. The comment states it directly: maxWords 3 drops "a b c" and keeps only "a b". That makes the setting behave like an exclusive limit, which is not what a "max words" setting suggests. The same comparison is repeated in the loop over field 13 and the loop over field 15.

The fix is to change `>=` to `>` in both loops. Then "a b c" is removed only when maxWords is 2 or less. Shifting `spaces` to start at 0 would also work, but then the variable would no longer be a word count, so changing the comparison is clearer. I also need to update the comment so its example matches the new rule. Counting spaces assumes single separators, so runs of spaces still count as extra words. Tests should check that with maxWords 2, "a b" is kept and "a b c" is removed, for both fields.